The game-success share dialog no longer builds. Its imports point at packages the project has moved away from: the app utilities, analytics params, base dialog and view holder, image loader and request builder, and the JNI `Channel` class. It also calls network and toast helpers through names that are not part of those utilities' API. Beyond compiling, sharing behaves wrongly: the image-save-and-share work runs when storage permission is denied rather than when it is granted. A progress indicator can also appear and never go away. Sharing to QQ, Qzone, WeChat and Moments should work again once permission is granted.

Right now this dialog imports `AppUtils` from `box.app.lib.utils`, `AnalyticsParams`, `BaseDialog`, `ViewHolder`, `ImageLoader` and `ImageRequestBuilder` from `box.core.common.lib.*`, and `Channel` from `com.cydanix.app`. The sibling dialogs and activities that are being brought in line resolve these from the same new homes, except that `LoginDialogManager` keeps its `ViewHolder` in `app.feature.core.common.dialog`. I'll take `AppUtils` from blankj's `Utils` under an alias, and `AnalyticsParams` from `app.core.lib.common.stats.EventParams` under an alias. `BaseDialog` becomes `BaseNiceDialog` under an alias, with `ViewHolder` from `com.valmevik.box.corelibrary.nicedialog`. The image loader comes from `com.base.common.image.loader`, and `Channel` from `com.ixdevia.jni`. Aliasing keeps the body of the class untouched, so `GameSuccessShareDialog : BaseDialog()` and every use of `AppUtils` and `AnalyticsParams` stay as they are. That is less churn and less risk than renaming call sites throughout the file, and it matches how the other files handle the move.

The network checks in the click handler call `NetworkUtils.f()`, and the error path calls `ToastUtils.fghjkl(e.message)`. It's unclear what those names are meant to be. They aren't methods the utility classes expose, so they won't resolve. The intent is obvious from context: "is there a connection" before `shareTo`, otherwise toast "请检查网络", and "show a short toast" on failure. `ToastUtils` is probably the blankj one, as elsewhere in the project, so I'll use `isConnected()` and `showShort(...)`. It's worth confirming which `NetworkUtils` this file actually imports, since that import sits outside the lines I'm editing.

The real behavioural bug is in the storage permission callback. The anonymous `PermissionDeniedHandler` overrides `onDenied()`, and that body saves `shareImg` to a file and then shares it. So the work only happens when the user refuses the permission it needs. `GameReplayDialog` has the same mistake, and the fix there is the same: move the body into `onGranted()`. I'd rather do that than invert some flag, because the handler class already separates the two outcomes. Overriding the correct one leaves the denied case to the handler's default behaviour.

While moving that body I also need to fix the ordering. Today `activity.showProgress("分享处理中...", false)` runs before the `TextUtils.isEmpty(shareImg)` check. If `shareImg` is empty the method returns with the progress showing, and nothing ever calls `dismissProgress()`. Moving the progress call below the early return means it only shows when the observable chain will actually run. Both `onError` and, presumably, the success path then dismiss it. The `false` argument probably makes the progress non-cancellable, which is exactly why a stranded indicator matters.

Nothing else in this file should need to change. The comment about the shared file coming from `shareImg` rather than `data` still holds. The `when` branches for `tv_share_qq`, `tv_share_qzone`, `tv_share_we_chat` and `tv_share_circle` keep their structure. Other modules get the same import realignment, but each is its own edit. The `getApplication()`/`getAppContext()` to `getApp()` renames belong to those files. I should still check whether this file calls anything on `AppUtils` beyond what blankj's `Utils` provides.

For testing I'd pin down four things. Granting storage permission with a non-empty `shareImg` shows progress and ends in a share call. Granting with an empty `shareImg` shows no progress and does nothing. Denying permission runs none of the save/share path. With no connection, tapping any of the four share targets toasts "请检查网络" instead of calling `shareTo`. An error in the save observable should dismiss progress and toast the message.